The verification-code countdown field on ForgetPasswordPage is called countdownObservable, but it holds a Subscription, not an Observable. The same misleading name appears on the other pages that run this countdown. Anyone reading the code or changing how the countdown is stopped gets a wrong idea of what the field is. The field should be named for what it holds, consistently across these pages, with no change in behaviour.

Today ForgetPasswordPage stores the result of Observable.interval(...).filter(...)...subscribe in a field typed Subscription but named countdownObservable. The field is used in only two places. In onNext, after a code request succeeds, it is unsubscribed if it is still active and then replaced with a new interval. In onDestroy it is unsubscribed so the ticks stop. The name is the only problem. The type and every use already treat it as a subscription handle. So the fix is a pure rename to countdownSubscription at the declaration and at every reference. Changing the type, or keeping an Observable and subscribing later, would alter behaviour for no gain.

ChangePasswordPage, RegisterPage, BandPhonePage and LoginPage declare the same field under the same misleading name. I rename them together so the pattern stays uniform. In BandPhonePage and LoginPage I also tidy a couple of unclear local names while I'm there. I leave the filter, the interval period, COUNTDOWN and the null and isUnsubscribed guards untouched. No new test is needed beyond the build compiling. Starting a countdown twice, or destroying the page mid-countdown, should still stop the previous ticks as before.